On the test series screen, the "no test series" message can stay visible after test series load, for example after a refresh that follows an empty result, so it covers or sits beside the real list. The empty message should appear only when there is nothing to show, and the list should refresh reliably once it is filled.

When viewModel.hasTestSeries() is true, the current code shows recyclerView and hides noNetworkLayout. It never touches noTestSeriesLayout, though. The else branch sets that layout to VISIBLE, so a screen that was once empty keeps the empty message after data arrives. The fix is to hide noTestSeriesLayout in the success branch too, next to the other visibility changes. That way each branch sets every layout it is responsible for.

In the same branch, after a new TestSeriesAdapter is built and attached, the code calls adapter.a_5.b(). That name is unclear. The intent is plainly to notify the adapter that its data changed, so I will call notifyDataSetChanged() directly, since that is the standard RecyclerView call. A test should take the fragment from an empty load to a non-empty load and check that noTestSeriesLayout ends up GONE and recyclerView VISIBLE. It should also check that an empty load still shows the message.